The fragment recycling adapter uses terse, unclear names: the abstract getItem takes a parameter called i, and the recycle path holds the resolved position in a variable called p. Readers and subclass authors cannot easily tell these mean an adapter position. Both should read as position. Behaviour stays the same.

The abstract getItem(int i, Fragment.SavedState savedState) is what subclasses implement, so its parameter name is the main hint implementers get. An i there reads like a loop index, not a position. In the recycle path, itemIdToPosition(holder.getAdapterPosition()) is stored in p. That value then serves as the fragment tag through String.valueOf and as the key into savedStates. Calling it position makes clear that the tag, the saved-state key and the getItem argument are all the same thing. That link is what lets a fragment get its state back when it returns to the same position.

This is a rename only. Parameter names are not part of the method signature, so existing subclasses of FragmentRecyclePagerAdapter still compile. I may also give a vague constructor parameter in another view class a clearer name in the same pass. Nothing here needs a new test. Existing behaviour around saving state on recycle and looking fragments up by tag should stay unchanged, and any current tests should still pass.